The saved-scripts screen starts its database and service work through free-standing coroutine helpers that take the view model or fragment as an ordinary argument. This reads awkwardly and is inconsistent. The delete-confirmation path should call that work on the view model it belongs to, with the same delete behaviour.

Today the confirm-delete handler launches on the view model's scope with Dispatchers.IO and calls DeleteScriptCoroutine, passing viewModel and script as named arguments. The helpers in app.ui.savescript are probably being reshaped into lowerCamelCase extension functions on their receivers. The rename, apply-date and start-auto-click call sites move to viewModel.renameScriptCoroutine, viewModel.updateScriptApplyDateCoroutine and fragment.startServerAutoClickCoroutine. For delete, this means importing deleteScriptCoroutine and calling viewModel.deleteScriptCoroutine(script = script). Everything around the call stays as it is: the fragment.viewModel lookup and the launch on viewModelScope with the IO dispatcher.

I keep the named script argument because it still reads clearly. The helper's parameter name is the one thing I need to check, since renames like id to scriptId happen in the other helpers. Each call site has to change together with its helper, so any other caller of the old DeleteScriptCoroutine needs a look too. A test should confirm that confirming the delete still removes that script through the view model.